The nested input type of SolriLorMapper has been renamed from SolriLorMapperInput to Input. After that rename, the Dagger factory that supplies ValvoNoItemMapper no longer compiles, because it still refers to the old nested name. Its field, constructor, create method and newInstance all use that name. The factory must build again against the renamed type and keep the same wiring: the mapper is passed first and the repository second, each exactly as received. Nothing about what ValvoNoItemMapper gets should change.

ElementValuesStoreProvider is a Factory<ValvoNoItemMapper>. It holds two providers: a Mapper from SolriLorMapper.SolriLorMapperInput to LifestyleHighlightItemUiModel, and a ProfileElementValuesRepository. The static create and the constructor take those two providers. newInstance takes the unwrapped mapper and repository and calls new ValvoNoItemMapper(mapper, repository). The doc comment says the argument order matches the constructor, mapper first and repository second. The nested type is now called Input. The Kotlin side keeps its old local name through an import alias, Input as SolriLorMapperInput. Java has no import aliasing, so every mention of SolriLorMapper.SolriLorMapperInput in this factory has to be written as SolriLorMapper.Input.

I could add a Java-side alias or some bridging type that keeps the old name alive. That would bring back the naming the rename set out to remove, and it buys nothing here. Only the generic type argument changes, in four places: the field, the constructor parameter, the create parameter and the newInstance parameter. The bodies stay as they are, with the same assignments, the same argument order and the same construction. This has to match whatever binding the module provides for Mapper<SolriLorMapper.Input, LifestyleHighlightItemUiModel>. I still need to check that the binding site has been updated, or the graph will fail to resolve.

There is no runtime behaviour to test beyond compilation. A useful check is that the component builds, and that resolving ValvoNoItemMapper through the factory hands it the bound mapper and repository instances unchanged, in that order. A quick search for any remaining SolriLorMapperInput references in Java sources would also be worth doing.